The mapper constants that `SettingsViewModel` passes to its bindings are being renamed and regrouped across the project. The old names, such as `extractLabel` and `CALL_GET_D4`, say nothing about what they reach, and the bindings' setters and types are being renamed alongside them.

The settings/card form must keep working against the new names. Every field has to go on showing and clearing the same model value as today. If one mapper is swapped for another, a field silently tracks the wrong widget, such as a label or error landing on the wrong input.

Readers also need a warning that the new names do not line up with the fields using them.

The `SettingsViewModel` constructor builds each binding in field order from a mapper taken from `MarkerMapper`, `LambdaMapper` or `ProjectionFunction`. The existing comment already notes the risk: a binder sees only the mapper it is handed, so a swapped mapper changes which model value the field tracks. Several constants this constructor uses are going away under their old names, including `extractLabel`, `extractHint`, `CALL_GET_D`, `CALL_GET_E3`, `CALL_GET_V0` and `extractState`. The file has to move to the new ones.

The catch is that the new descriptive names do not match the fields that use them. The card number binding takes a constant named for the CVV field, the name field one named for postal code, and the expire date field one named for the city. I could rename or reorder fields so they look consistent, but that would change which value each field reaches. It would also break the callers that write into these fields by name: `CardFormPresenter` sets labels, `AddressConsumer` formats the card number and expire date, and `ClearRunnable` clears errors on email, street address and postal code. So I map each field to whichever new constant reaches its current widget. I add a sentence to the comment saying the mapper and getter names do not match the returned widgets, and that each binding reaches the widget of its own name. That stops the next reader from "fixing" the mismatch.

A few entries need individual checks. The postal code field now gets its mapper from `ProjectionFunction` rather than `LambdaMapper`. The DNI field moves from `debugKey` to `stopKey`. The country code label's tint binding and the state binding also get new constants. Each of these I match against the widget it reaches, not its name. The local variable names `callGetE3` and `callGetV0` are unclear now, but renaming them is cosmetic and I leave them. The unchanged marker bindings (`stateOf`, `tripState`, `markerKey`, `pinned`, `resolvedKey`) stay as they are, and so does the kind-4 reset dispatcher note.

Callers must compile against the renamed setters. `setLabel` becomes `setLabelText` or `setValue` depending on the binding type, and `setError` becomes `setErrorText`. The hidden row is referenced through `dialogRouter`. A test should pin down that each label set in `CardFormPresenter`, each formatted value from `AddressConsumer`, and each error cleared by `ClearRunnable` lands on the widget of the same name.